The pay-order details screen still depends on the old wrapper types, BaseView2 and Observable2. It also calls the old names getRecommendGoods and AppRouter.openGroupBuyGoods. The rest of the order and payment code is moving to RxJava's own Observable, a plain BaseView contract and the renamed service and router entry points. This screen needs to follow so the project builds against one set of types. Its behaviour must not change: it should still load recommended goods six at a time for the order's SKUs, and group-buy items should still open the group-buy detail page.

Right now PayOrderDetailsActivity implements BaseView2. Its recommendation list builds a ListDataSource whose loadPage returns Observable2, taken from apiService.getRecommendGoods(6, params, ids), where the ids come from the view model's getRecommendIds(placeOrder). The item click handler sends activityType 5 to AppRouter.openGroupBuyGoods with skuId and activityId. Every other type goes to CommonGoodsDetailsActivity.navigator.start. The sibling pay-result fragments are switching the same call sites to io.reactivex.Observable and getRecommendedGoodsBySkus in this same pass, and the goods-detail models are switching to io.reactivex.Observable. Once the old names are gone, this activity will not compile, so it has to move too.

The fix is mostly a rename. I import io.reactivex.Observable in place of Observable2 and implement BaseView in place of BaseView2. loadPage then returns Observable from getRecommendedGoodsBySkus, with the same three arguments in the same order, and the click path calls AppRouter.openGroupBuyGoodsDetail with the same skuId and activityId. I could keep a local adapter that wraps the new Observable back into Observable2. That would keep two reactive types alive side by side, which is the very thing this migration exists to end, so I'm not doing it.

A few points still need a look. loadPage returns a raw Observable, just as it returned a raw Observable2 before. That means the ListDataSource signature elsewhere must expect io.reactivex.Observable, because otherwise the override breaks. The other fragments override differently named methods (load, createRequest), so I should check that loadPage really is the abstract method this activity's ListDataSource declares. I also need to confirm that BaseView asks for the same callbacks BaseView2 did, or implement any new ones. The Long[] of ids and the page size of 6 pass through unchanged. A null or empty id array behaves however the new service method treats it, which I should check against the old method's behaviour. The activityType == 5 branch and the fallback path stay exactly as they are.

For tests, the key point is that the recommendation request still goes out with 6 and the ids from getRecommendIds, and still fills the list through the RecyclerCallback for RecommendGoodsBean. A click on an item with activityType 5 should reach the group-buy detail route with the item's skuId and activityId. Any other type should still start CommonGoodsDetailsActivity with the listing and pricing fields.